DeviceMenuAdapter still refers to the old CommonUtils helper for the context it uses to read its row heights. The rest of the project is moving to the renamed utility, so this adapter needs to follow along, or it won't compile and the popup device menu breaks.

Today DeviceMenuAdapter imports unnamed.CommonUtils and reads two dimensions through CommonUtils.context.resources: cs_48_dp for itemHeight and cs_64_dp for largeItemHeight. These are used for normal rows and rows with largeItem. Other files, such as SyncRecordActivity, are switching their imports and context lookups to unnamed.CommonUtils4. Java code already calls CommonUtils4.resumeDispatched as well. So the shared context now probably lives there. I'll do the same here rather than keep a compatibility alias, since every caller is being moved together.

The change is mechanical: swap the import and both property initializers to CommonUtils4.context and leave the dimension resources and the 48dp and 64dp behaviour alone. The initializers run when the adapter is constructed, so CommonUtils4.context must be set by then, just as CommonUtils.context had to be before. That is worth a check. A test should build the adapter and confirm the normal and large row heights still match those two dimensions.